The network callbacks refer to types with unclear one-letter names, such as a callback typed on `Q` and a parser `p` called through `a(...)`. They also import the same utilities from several different packages, so the code is hard to read and the packages do not line up. The start screen's ads-config callback should use the ordinary Gson parser and OkHttp response-body types and take its helpers from the one shared utilities package. This makes it consistent with the other callbacks, so the project builds against a single set of names.

Right now `StartActivityDataCallback` implements `Callback<Q>`. It reads the body once into a string and parses it with `new p().a(jsonObject, AdsConfig.class)` into `AdCache.config`. If that result is non-null, it calls `populateAds()`, writes the raw string to the file from `FileUtils.getAdsCacheFile(StartActivity.context)`, and then calls `showNextAd()`. It imports `AdCache` and `FileUtils` from `app.photo.frames.core.util`. The hub callback pulls `FileUtils` from the same package, and the frames and overlay callbacks each pull the same helpers from a different package, while `FontsCallback` already uses `app.utils`. The need is naming consistency, not a behaviour change.

I am moving every callback onto `com.google.gson.Gson` with `fromJson` and `okhttp3.ResponseBody`, and pointing all helper imports at `app.utils`. I am not adding local aliases or wrappers around `p` and `Q`, because those would keep the unclear names alive. The shared utilities use clearer member names, so the field becomes `AdCache.adsConfig` and the context reference becomes `StartActivity.currentActivity`. The other files also need `DialogUtils.showDialog` and a `progressBar` view. I still need to confirm those members exist, and that every remaining reader of the old `AdCache.config` and `StartActivity.context` is updated, or the build breaks.

The control flow must stay exactly as it is. The body is consumed once and the same string is both parsed and cached. A null body skips everything. A null parse result takes the else branch, which probably falls back to the saved file. The order stays populate, write cache, show. A test should feed a valid JSON body and check that `adsConfig` is set, the cache file holds the exact text, and `populateAds` runs before `showNextAd`. It should also feed JSON that parses to null and check the fallback path.